The "> than octave" voice-leading error can disappear when it is still true. With four chords entered, a leap of more than an octave between ticks 2 and 3 is flagged at first. If a note of tick 1 is then entered again, even with the same pitch, the flag goes away. The leap is unchanged, so the error should stay. Rechecking part of the piece must not drop errors it should report.

In OctaveManager.apply, a range that starts at 0 is moved to start at 1, and the loop steps by 2. The comment already says only every other tick is reported while isValid tests each tick. Editing tick 1 probably rechecks the range 0 to 2. In that case the loop visits only tick 1, since the next step, 3, is past lTickIdx. The leap recorded at t3v0 t2v0 is probably cleared for that range and never reported again, because tick 2 is skipped. I want to report every tick, so I will loop from fTickIdx to lTickIdx in steps of 1. I am also dropping the start-at-1 shortcut, so that a range is taken exactly as given. I still need to check that isValid and the previous-tick lookup cope with tick 0, where there is no earlier slice. I also need to check that reporting each tick does not add duplicate errors.

The test enters four chords and confirms that "GreaterOctave t3v0 t2v0" is among the rule errors. It then highlights voice 1 of tick 1 and selects pitch 69 again, the note already there. It asserts that the same error is still reported. Re-entering the same note keeps the musical content identical, so only the recheck can change the result.